The success callback that fills in the audiometric results screen is hard to read. Its parameter is called `it`, which looks like Kotlin's implicit lambda parameter even though this is a named override. The loops and lists that build the left and right ear chart data also use vague names such as `i`, `list1` and `list2`, so a reader cannot tell at a glance which list holds which ear's values. I want the names to say what they hold, with no change to what the screen shows or to the chart data sent to the web view.

In `AudiometricResultsViewModel`, `onSuccess` takes an `AudiometricDetailBean` named `it`. It sets the left and right ear text and colour flags from `leftEarStatus` and `rightEarStatus`. It picks one of three result messages from `finalState`: 0 means skipped, 1 means normal, anything else means decline. From the first entry of `listenArchiveInfo` it sets the name and the app bar title. It then builds a `WebData` whose `left` and `right` fields are lists of `dbhl` strings taken from `left_data` and `right_data`. The serialized JSON is posted to `webdata`. The first loop uses `i` and the second uses `item`, and the two lists are `list1` and `list2`, so nothing in the code says which ear each one belongs to.

This is a readability problem, not a behaviour bug. Naming an explicit override parameter `it` is misleading in Kotlin because readers expect `it` to mean an implicit lambda argument. It can also be confused with any outer `it` in scope. I'll rename the parameter to `bean`, the lists to `leftList` and `rightList`, and the first loop variable to `item` so it matches the second loop. A Kotlin `override` can rename parameters freely, although the compiler may warn that the name differs from the supertype's. This callback is only called positionally, so it won't break anything.

I'm not touching the redundant checks. Both `isNullOrEmpty` and the `!= null && size > 0` test cover the same condition, and the `!!` on `listenArchiveInfo` stays too. Merging them or pulling out a helper would be a real restructuring, and I want this to stay a pure rename so the order of steps, the text values, and the JSON output don't change. Every use of the old names inside the method has to change at once, including the `listenArchiveInfo!![0]` lookup and the assignments to `webData.left` and `webData.right`. A missed `it` would either fail to compile or quietly pick up some other binding, so I'll check that nothing named `it` is left in the body.

No new test is strictly needed. If the view model already has coverage, it should still pass: for a fixed bean, the same `resultText`, ear text and colour flags, name, title, and `webdata` JSON, with left values in `left` and right values in `right`.